Accepting the GDPR dialog on the providers screen sends the updated profile synchronously on the main thread. A slow or stalled network can freeze the UI. The request should run in the background, and failures should still show the generic error toast.

Today the GDPR-accept path in ProvidersActivity builds the RestoInApiService call to updateNewsletter. It sends the booleans as "1"/"0" and the fixed seventh argument "1", then blocks on execute(). If the response has an error body, it shows the generic_error toast. Any exception goes to the catch and shows the same toast. Blocking the main thread on network I/O is the problem. I'll switch to enqueue(this), with the activity as the Retrofit Callback. The activity probably needs to implement Callback, or it may already do so for other calls; that needs a look. onResponse must still toast when errorBody() is non-null, and onFailure should toast too. The surrounding try/catch stays for exceptions thrown while building the call. I'm choosing enqueue over a hand-made background thread because it keeps the same service interface and delivers callbacks on the main thread.

The account screens test currently does waitFor(() -> true) and then asserts gdpr_accept right away. That only worked because the call finished before performClick returned. With the request now async, the test should wait until the backend's client record reports gdpr_accept true. That way it confirms the acceptance actually reaches the backend instead of racing it.